The activities in the workbench screens, including the game box apply screen, implement a click-handling interface from the com.xuexiang.xui.utils package whose name is the single letter `i`. That says nothing about its purpose and makes the click wiring hard to read and search. It should go by a descriptive name everywhere it is used.

Right now ApplyForGameBoxActivity imports `com.xuexiang.xui.utils.i` and declares that it implements `i` next to extending MvvmBaseActivity. Why the type has that name is unclear. What matters is that nobody reading the class header can tell it is the click callback contract, and a search for `i` is useless. I want the interface known as OnDoClickListener. Every implementer should point at that name rather than get a local alias or wrapper interface, because a wrapper would leave two names for one contract.

The same import and `implements` clause appear in many activities: UserMendActivity, ToSpendBindActivity, CreateAGroupChatNextActivity, ForwardSelectActivity, UserDetailActivity and others. All of them have to move together, or the build breaks wherever the old name is still imported. This class's body should not need to change. I still need to confirm that its overridden callback matches the method declared on the renamed interface. The check is mainly a clean compile across modules, plus confirming that taps on this screen still reach the activity's handler.